This screen's view model still exposes its two view events and its confirm-password field under the old names (sidebarEvent, leafEntryEvent, confirmField). The rest of the app is being moved to a new set of member names, and the layout and screen that bind to this view model must reach these members as skkSidebarStatus, vsvCommentLeafEntry and uhmModuleCell. Until the names line up, the bindings and observers will not connect. The screen must behave exactly as it does today. The sidebar and leaf-entry buttons still fire their events, and the password checks still give the same messages.

Today the keepWhenHome command only calls sidebarEvent, and informFocus only calls leafEntryEvent. The observing view decides what those events do. The form check in this class shows str_login_password_err_two when publicContext differs from confirmField. Earlier, it shows str_login_no_password when either of them is empty. Nothing is wrong with that behaviour. The only problem is the names. The view and layout side is expected to bind to skkSidebarStatus, vsvCommentLeafEntry and uhmModuleCell, and other view models in the app are going through the same kind of rename.

I'll rename the three members in place and point each use at the new name: the two command bodies, the empty check, and the equality check. I'm not keeping the old names as extra aliases next to the new ones. A second SingleLiveEvent would split the observers, so a call on one field would never reach whoever watches the other. A second ObservableField for the confirm password would hold its own value, so the equality check could read a field the input never writes to. One field per concept is the only version that stays correct. styleFrame, publicContext and loadThreadColor keep their names, and the validation order and toast strings stay as they are.

Anything that binds to this class by name has to move in step. That probably means the layout's binding expression for the confirm-password input and the screen that observes the two events, and both still need a look. A binding left on the old name will fail at build time, but an observer looked up some other way could go quiet with no error at all. A test should check three things. Tapping the sidebar control fires skkSidebarStatus and tapping the focus control fires vsvCommentLeafEntry. An empty uhmModuleCell gives the no-password message. A value that differs from publicContext gives the err_two message.